The keyboard-action handler on the display-name form has misleading fields. They are called singleLine, text, stateA, stateB, onAction and focusState, but they hold the enabled flag, the display name, the error state, the saving state, the save callback and the name state. The coroutine scope is also stored as an unrelated type and cast back when used. This makes the submit path hard to follow and easy to wire wrongly. The names and types should say what the values are, with no change in behaviour.

Today KeyboardActionsHandler takes seven constructor arguments and copies them into fields. Its n method forwards them, in order, to AppUtils.submitIfValid. The field names do not fit what the values are. The boolean is the enabled flag, not a single-line setting. The string is the display name. The two H.e0_2 states are the error and saving states. The j2.e_2 is the save callback, and the last state holds the name. The scope arrives as x2.c_2, is stored as s2.w_2, and is cast back to x2.c_2 inside n. I will rename the fields and constructor parameters to enabled, displayName, errorState, savingState, onSave and nameState. I will type the scope field as kotlinx.coroutines.CoroutineScope so the cast can go.

Typing the field as CoroutineScope only compiles if x2.c_2 is assignable to it. It also needs the third parameter of submitIfValid to accept a CoroutineScope, not only x2.c_2. I still need to check both before relying on it. I keep the constructor's parameter type as x2.c_2 so callers do not change. In StateUpdateCallback I am giving the string lambdas clearer local names as well. That is also a rename only. A test should confirm that triggering the keyboard action still calls submitIfValid with the same seven values in the same order, and still returns Unit.